In onCreateView, the two ID lists read from the fragment arguments are named argssss and argswalls. Those names say nothing about what the lists hold, and that makes the plan and wall collection loops further down hard to read and review. The lists should get clear, descriptive names. Behaviour must not change.

onCreateView pulls two string lists out of the arguments bundle with getStringArrayList, one under ARG_PLANLIST and one under ARG_WALLLIST. Much later in the method, each list drives a loop. The plan loop looks up planModel through currentProject.getPlanById, and the wall loop looks up wallModel through getWallById. The names argssss and argswalls are unclear, and the first one hides that it holds plan IDs. The loops sit far below the declarations, so a reader has to scroll back up to find out what is being iterated. I'm renaming them to planIdList and wallIdList, which match the loop variables planId and walId and say that the contents are IDs, not models.

This is a purely local rename. Both variables are method locals, so the only places to update are the two declarations and the two for-each loops. I'll leave the loop variable walId as it is, to keep the change narrow. Nothing else in the file should refer to the old names, though I'll search for them to be sure. Nothing observable changes, so I won't add a new test. Existing behaviour around null or empty IDs and duplicate IDs, as the comments describe it, stays the same.